The chat code carries small bits of needless indirection. The received-message view holder wraps plain visibility checks for the favorite button and the favorited count in redundant `let` blocks with an extra pair of parentheses. Other chat classes have similar noise. This makes simple logic harder to read. The code should be tidied so the intent is direct, with no change in behavior.

In ChatViewHolderReceived, the visibility of imageViewFavorite and textViewFavorited is set inside `chatMessage.let { ... }`, referring to the message as `it`. The `let` adds nothing here. chatMessage is already in scope and is used directly just below for margins and text. The favorite condition also has doubled parentheses around `alreadyFavorited.not() && ChatViewModel.isLogged`. I'll read chatMessage directly and drop the extra parentheses. The button shows only when the message isn't favorited and the user is logged in. The count shows only when it is favorited. The recycling comments and the margin logic stay as they are.

The same cleanup applies nearby. ChatViewModel assigns totalReactions through a throwaway local, which I can inline with the same `?: 0` fallback. The login and register dialog fragments pass `this@...` where a plain `this` is enough. ChatActivity uses `itemCount.minus(1)` where `- 1` reads better. None of this should change behavior. Visibility for the logged-in and logged-out, favorited and not-favorited cases should stay unchanged.